The TX splash adapter reports its bidding and pricing failures with bare numeric codes written inline: 70016 when a bid-win result cannot be sent, 70017 for a bid loss, 70035 when the price cannot be parsed, and 70043 when the ad object is missing at price time. The same numbers are repeated in the interstitial and native TX adapters. Nothing ties these literals to a shared definition, so a typo or a later renumbering could quietly split codes across adapters and confuse reporting. The codes should come from one shared source, and the reported values and messages should stay exactly as they are.

Right now TXSplashAdapter calls requestErrorLogUpLoad with String.valueOf applied to an int literal in four places. Two are in the bid-result paths, where mITanxSplashExpressAd or mITanXAdLoader is missing, and they pass getErrorTypeOther(). The other two are in the price getter. One fires when new BigDecimal(ecpm).intValue() throws, and that path then falls through to getExceptionBidDefaultPrice. The other fires when the ad object is absent, and that path returns getAdObjIsNullBidDefaultPrice. The logic is fine. The weakness is that the codes are magic numbers copied by hand into every TX adapter.

The project already has a BaseConfig class under com.kc.openset.advertisers.bash. I probably want ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043 defined there. I still need to check that those constants exist with exactly these int values, or add them if they don't. Because the constant names carry the number, a reader still sees which code is reported. I could declare a private static final in each adapter instead, but that would just move the duplication around. Pointing every adapter at one shared definition is the point of the change.

This is a pure refactor. The string passed to requestErrorLogUpLoad has to stay byte-for-byte identical, and so do the message texts and the error-type argument. The control flow stays as it is, including the fall-through to the exception default price. If the constants were typed differently, for example as String or long, String.valueOf would still compile but might format differently. So I'll confirm they are ints. The splash file only needs the new BaseConfig import next to its other imports. The same substitution goes into TXInterstitialAdapter, TxNativeAdapter and TxNativeViewAdapter so that no TX adapter keeps using a bare literal for these four codes. The comments in TxNativeViewAdapter refer to the codes by number, and they stay accurate.

A test should check that each failure path still uploads the same code string as before. For splash that means "70016" and "70017" when the ad or loader is null during bid win or loss, and "70035" with the exception default price when ecpm cannot be parsed. It also means "70043" with the null-object default price when the ad is absent. A simple assertion pinning the constant values would catch anyone renumbering them later.